The group detail screen gives admins no way to reach the group's invite link, so they cannot share it from the group itself. The screen also cannot scroll. Once enough buttons and sections are stacked, the lower actions can end up off-screen on small displays or in tests. Admins should get a clear "Link de convite" entry on the group detail screen. The whole screen should scroll so every action stays reachable.

GroupDetailScreen lays everything out in a single Column inside the Scaffold, padded by the scaffold padding and then 16.dp. It has no scroll modifier. Below "Ver membros" come admin-only blocks such as key rotation, so the column only grows as admin actions are added. Nothing on this screen leads to the invite screen yet. I'll add an `onOpenInvite: (String) -> Unit` callback with a no-op default, in the same style as `onOpenMembers` and `onMute`, so existing call sites keep compiling. The nav graph still has to wire it to the invite route, and I need to check that.

I'll show the button only when `amAdmin` is true, since invite links are an admin action. I'll place it right after "Ver membros" and give it the tag `group_detail_invite_button` so UI tests can find it. For scrolling I'll put `verticalScroll(rememberScrollState())` between the scaffold padding and the inner 16.dp padding. That way the content scrolls inside the area between the bars, and the inner padding scrolls along with it. This is simpler than turning the screen into a LazyColumn, because the content is a fixed set of sections rather than a list. The invite screen needs the same scroll treatment. A Robolectric test should log in as an admin, scroll to the invite button and tap it, then check that the invite screen opens. It should also check that a non-admin member never sees the button.